The retry-verification runnable for pending orders still goes through its own separate re-check call on the activity, while the other purchase paths use the activity's main check. Its logging also uses an older, vaguer call. I want this retry path to share the same check entry point as the others, and its log output to go through the same debug-level logging they now use. This keeps the purchase code consistent and easier to maintain.

Today RetryVerifyRunnable.run logs "retry call..." with the order id, sets MainActivity.isDownloading, and asks the activity to recheck the order through recheckPurchase. If the returned map holds "connection_error_key", it reposts owner.pending after 2000L. Otherwise it reads a result code with AppUtils.getCheckResult. On "0" or "100" it marks the order completed through OrderDao, cancels the pending job and clears isDownloading. On "200", or on any other code, it reposts. RetryPurchaseRunnable already calls checkPurchase for the same order and product ids, and its logging moves to AppLog.debug. Keeping recheckPurchase here would leave two entry points doing what is probably the same job. So I switch this runnable to checkPurchase and keep every branch and delay exactly as it is. I also rename its three log calls to AppLog.debug, keeping the same tags and messages.

Before the switch, I need to confirm that checkPurchase returns a map with the same "connection_error_key" and "json_result_key" entries that recheckPurchase did. If it does not, the connection-error branch would silently stop retrying. I also need to check whether recheckPurchase still has other callers, or whether it can go away along with the other AppLog renames. A test should confirm that a connection error still reposts after 2000L. It should also confirm that a "0" or "100" result still marks the order completed and clears isDownloading.